When someone buys a product today, they pick a payment method and the app goes straight to the PIN prompt and sends the transaction. They never see what they are about to pay: the product line plus the admin fee for the chosen method. Before the PIN is asked, a payment summary should appear, and the purchase should continue only once the user confirms it. The host screen also needs to know that a payment is in progress so it can reflect that state. Closing the picker or the summary must still send nothing.

Right now `PurchaseTask.execute` runs `canPurchase` and returns early if the product can't be bought. Otherwise it builds a `PaymentMethodPickerDialog`, sets itself as the select listener and shows it on the activity's fragment manager. `onPaymentMethodSelected` hands the method straight to the screen's `PaymentMethodListener`, and that listener goes on to the PIN and the send. `onCancel` is empty. The class already has a helper that turns the product into a line of the payment summary, but nothing on this path shows a summary. That gap is the whole problem: the method choice skips the step where the user sees the product and the admin fee.

I don't want to push the summary into every screen's listener. The cleaner place is between the picker and the listener. I'll add a private `summary` field that is an `app.callbacks.ActionCallback` built with kind 20 and this task as owner. The picker's selection and cancel go to that callback, not to the listener. It shows the summary and, on confirmation (the `TaskDispatcher` 20 route), calls back into the screen's listener with the method. I still need to check that the `ActionCallback` branch for 20 really ends at `listener.onPaymentMethodSelected` and that its cancel path sends nothing.

The screen also has to know a payment is under way. I'll take the host's `PaymentViewModel` from a `ViewModelProvider` in the constructor. In `execute`, after `canPurchase` passes, I'll set its `loading` and `visible` to true before showing the picker. If the check fails, the state stays untouched. I'll expose that one instance as both `viewModel` and `stateHolder`, probably because the summary and callback code reach it under either name. Both fields are typed as `Object`, so readers cast them.

There are edge cases. The constructor now casts `context` to `ViewModelStoreOwner`. `execute` already casts it to `FragmentActivity`, but that cast only ran at execute time, and now construction itself fails for a plain context. Every caller needs a look to confirm it passes an activity. Resetting `loading` and `visible` when the picker or summary closes presumably falls to `ActionCallback`, and I need to verify that rather than assume it. Otherwise the screen stays in the loading state after a cancel. Some callers also use other names for starting the task and for the buyability check. I'll add `start()` delegating to `execute()`, and static `check` and `canProceed` delegating to `canPurchase`, so they compile against one behaviour. Elsewhere, the `app.callbacks` code, the handler file, and the new `relay.ForwardingCallback` change alongside this, so imports and kinds have to line up.

Tests should pin down four things. First, choosing a method no longer reaches the screen's listener directly; it reaches it only after the summary is confirmed. Second, cancelling the picker or the summary never calls the listener. Third, after `execute` on a buyable product, `loading` and `visible` are true, and an unbuyable product leaves them unchanged and shows no picker. Fourth, `check` and `canProceed` return exactly what `canPurchase` returns.